The generated Epoxy model classes for the headers and the clickable text model override their base class with single-letter methods such as B, v, a, b, c, m, u and y. It is unclear what these correspond to, and they do not line up with the Epoxy lifecycle API that the controller and adapter call. As a result, binding validation, attach and visibility callbacks, unbinding and holder creation cannot be relied on to run, and callers cannot set an id using the usual id(long) call. The generated models should override the real Epoxy callbacks with matching signatures, so they compile and behave like normal generated models.

Right now each generated model, Header3EpoxyModel among them, has a series of @Override methods with opaque names. B casts the holder when the view attaches. v is overloaded for an EpoxyHolder and for an Object. a and b take a position and an object and call w(position, message) to check that the model did not change during or before binding. c adds the model through controller.addInternal and then calls d. m(long) sets the id and returns this, u handles visibility changes, and y returns a new Header3Holder. Going by the comments and message strings, these are the standard Epoxy hooks, but the names and parameter orders do not match what EpoxyModel and EpoxyModelWithHolder declare.

I want to rename each method to its real counterpart, not add new methods that forward to the old ones. Forwarding would leave two sets of names, and the old ones would still claim to override methods that do not exist. So B becomes onViewAttachedToWindow and v becomes unbind, for both overloads. a becomes handlePostBind(Object, int). b becomes handlePreBind, which also takes the EpoxyViewHolder as its first argument. c becomes addTo, which calls addWithDebugValidation. m becomes id, calling super.id. u becomes onVisibilityStateChanged. y becomes createNewHolder, which takes the ViewParent. The validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second, so the argument order has to flip as well.

The same edit applies to Header1, Header2 and TextEpoxyModel, and probably to other generated models I still need to look at. One thing to check: the new handlePreBind parameter is named holder, and the method body already declares a local holder for its cast, so that body probably will not compile until one of the two is renamed. A test should compile these models against the Epoxy runtime. It should confirm that binding a model that was changed after it was added throws the expected message, that id(long) returns the same instance, and that createNewHolder returns the right holder type.